The recorded input event class in the input package is called InputEvent2, although there is only one such class. The "2" suffix is confusing: readers of the recording and replay code wonder whether there is an older or newer event type they should use instead. It should simply be called InputEvent. Recording, serialization to and from the proto messages, and replay draining in Vehicle must keep working exactly as they do now. Only the name should change.

Today InputRecording holds its recorded inputs in a LinkedList of InputEvent2 and keeps a reused dueEvents list of the same type. It builds new InputEvent2 objects in addEvent and returns them from drainEventsUntil. Its proto writer loops over them calling toProto, and its reader rebuilds them with InputEvent2.fromProto. There is a single event type, so the numeric suffix carries no meaning. It only suggests a sibling class that does not exist, so I am renaming the class to InputEvent.

This is a pure rename. The class keeps its package-private constructor taking action, time, index, a and b, and it keeps its private no-arg constructor used by fromProto. It still implements MessageCodec over Margins.EventProto. I am not adding a type alias or a deprecated subclass for the old name. The constructor is package-private, so nothing outside the package creates events directly; the only outside users hold and read them. Vehicle's replay path is one of those: it imports the type, stores the result of drainEventsUntil, and loops over it. It needs its import, its local variable and its loop variable updated. I will also search the project for any other reference to InputEvent2, including tests.

The behaviour I want to keep covers the ordering contract drainEventsUntil relies on, the reuse of the returned buffer, and the null return when an exception is caught. A test should record a few events, round-trip them through the proto codec, and drain them up to a given time. It should check that the same events come back in order and that later events stay queued.